The track-info code that blanks the artist, album, year and shoutcast fields keeps the empty string in a local called trackInfoArtist and reuses it for the album and year (and, when the runnable resets track info, the shoutcast field). That reads as if artist data were being copied into other fields. Each field should plainly be set to empty, with no change in behaviour.

In Audio550678TrackInfoRunnable, after resetTrackInfo, the owner's title is taken from audioItem.title. A final local named trackInfoArtist is set to "", and that same local is written into trackInfoArtist, trackInfoAlbum, trackInfoYear and trackInfoShoutcast. The description then comes from audioItem.description, updateTrackInfo runs, and showingTrackInfo is set true. The values are correct; only the name is misleading. Anyone reading it could think the album or year is meant to hold the artist. The existing comment already says every field except title and description is left empty, so writing "" directly matches that comment.

I am not adding a shared constant or helper. The literal is shorter than any name. Audio550678DialogCallback has the same pattern in its else branch, where artist, album and year are blanked and shoutcast is set to "" separately. I am making the same edit there. Behaviour does not change: a test that opens track info without metadata should still see empty artist, album, year and shoutcast, with title and description taken from the audio item.